LogisticsService declares its four express-tracking calls as returning n_2, a type whose name gives no hint of what it is. That makes the interface hard to read and hard to use with ordinary reactive operators. The same is true of the other API service interfaces. Each logistics call should return a standard RxJava Observable wrapping the same Resource payload, with endpoints and parameters unchanged.

LogisticsService has four Retrofit calls. getKdExpress is a POST with a HashMap body. orderExpressDetail, orderDetailExpressInfo and userCenterExpressInfo are GETs keyed by orderCode or companyId. All four return n_2 from qe, and its role is unclear from the name alone. The Retrofit annotations here already come from retrofit2.http, so only the return wrapper needs to change. I am swapping qe.n_2 for io.reactivex.Observable and keeping each Resource generic exactly as it is. This matches what ApiService, OrderService and PayService are getting at the same time. I am not using kotlinx Deferred here. In those files it only appears where a call already used qg.s0_2, such as generatePaymentOrderCode, and nothing in this interface does.

Paths, query names, the body type and the documented behaviour stay the same, including the empty-list substitution for orderExpressDetail and the plain-text payload of orderDetailExpressInfo. Callers that subscribe to these calls probably need their imports updated, and the Retrofit builder needs an RxJava2 call adapter registered; both need a look. A test should build the interface against a mock server and check that each method emits a single Resource and hits the expected path and query.